Several Robolectric test classes each carry their own copy of the same setup: agreeing to the agreement, marking first login shown, booting the bootloader and following it to Home. A reflective captcha-key reader is also copied locally. These copies drift. The wanted outcome is one shared way to reach Home and read the captcha key, so every test gets there identically.

Right now `creatorPage()` in WebPagesTest reaches Home by hand. It sets `AppPrefs.setAgreedAgreement(true)` and `setFirstLoginShown(true)`, builds `BootloaderActivity`, waits for a started activity, then calls `AppTestSupport.next(boot, HomeActivity.class)`. AccountTest has a private `home()` doing exactly the same. The new HomeTest needs it too, and AccountTest also has a private reflective `captchaKey`. I'm moving both into AppTestSupport as `home()` and `captchaKey(Dialog)` and pointing every caller at them, rather than copying the boot sequence into a third class.

In this file the creator-page helper shrinks to `AppTestSupport.home()`. It still waits for `getCreatorApplyUrl()` before clicking `service_view`, so its behaviour stays the same. AppTestSupport needs the extra imports: BootloaderActivity, HomeActivity, AppPrefs, CaptchaDialog and Dialog. This file's imports of BootloaderActivity and Robolectric may be unused afterwards, so I should check them. The existing creator-page tests should still reach WebViewActivity.